The sessions test suite leaves two behaviours of the sessions screen unchecked. First, the session details screen is supposed to show a map of where the session was played, but no test confirms that the map is there or that its marker sits at the location's coordinates. Second, the app caps the number of sessions a user can keep. Once the cap is reached, the create control should disappear and a "limit reached" message should appear. After one session is deleted, the control should come back. Both are user-visible rules, and a regression in either should fail the suite.

Today the details test opens a session recorded at "Casino Lisboa" and checks the text fields: location, bankroll and the "8 hours" duration. Nothing looks at the map header. The `location(String name)` helper builds a `Location2` with only a name, so every test location has default coordinates. A marker check against that data would prove nothing. I need a way to give a location real coordinates, so I'm adding an overload `location(name, latitude, longitude)` and having the single-argument form pass zeros. That keeps every existing call working unchanged. `addCashSession` will create "Casino Lisboa" at 38.7, -9.14, which gives the map something specific to place.

For the map assertion, I look up the `SupportMapFragment` by the tag "map_fragment" in the details activity's fragment manager. That tag is an assumption: I still need to confirm it matches the tag the details screen actually uses. I then call `getMapAsync` with an `AtomicReference` setter and read the first marker's latitude, expecting 38.7 with zero delta. Reading `header.get()` straight after `getMapAsync` only works if the callback runs synchronously under the test environment's map shadow. That probably holds, but if the reference is still null I'll need to idle the main looper first. An exact delta is fine because the value is stored and returned without any arithmetic.

The session limit needs ten existing sessions. Going through the form ten times would be slow and fragile, so I'm adding a `session(...)` helper that builds a `model.Session` directly. It sets stake, location, bankroll, a start time and an end four hours later, buy-in 10000, cash-out 5000, weight 1.0 and a note. It saves through `component().playerLocal().saveRecord`, mapping the session with `HandMapper.toEntity`. The callback puts the record into a reference, `onError` throws an `AssertionError`, and I wait until the reference is set. The naming across these repositories is odd: player storage is used to save sessions, and sessions are mapped through a hand mapper. I'm using them only because that seems to be where sessions are persisted. I should check that `HandMapper.toEntity` really returns what `saveRecord` expects. Each session starts on a different earlier day, `minusDays(i + 1)`, so none start now and their order in the list is predictable.

With ten sessions saved, I open the sessions section and settle. The test then asserts that `fab_menu_toggle` is `GONE` and that the latest toast equals the string `message_info_sessions_limit_reached`. I'm assuming ten is exactly the limit. That belongs in the test's name, but I still need to check it against the constant the app uses.

For the recovery half, I swipe the first row of `sessions_list` away using the existing `swipe` helper. I then advance the main looper by three seconds, which probably covers an undo window before the delete is committed. Next I wait until `AppDriver.count("SESSION")` drops to 9, settle, and expect the toggle to be `VISIBLE` again. Waiting on the database count rather than only on the UI makes sure the delete really happened and wasn't just hidden in the view. If the undo delay turns out longer than three seconds, the wait will time out, which is a clear failure and not a flaky one.

Both tests use fully qualified names for the maps, toast shadow, looper and duration classes instead of new imports. That keeps the import block untouched. No production code changes. These tests describe how the app should already behave, so if either fails, that points at a real gap rather than a fault in the test.